The TMN deposit job still calls the old names for the stored token, the API base URL and the error handler. Those shared helpers are being renamed across the app, so this job has to move to the new names and keep working exactly as it does now.

Today the job reads the token with `prefDataStore.getToken()` and builds the endpoint as `ApiConfig.BASE_URL + "v2/users/wallets/deposit/add"`. It passes both, along with "TMN", `address` and `reference`, to `createTmnDeposit`. On success it posts `response.link` into `bankNameState`, and any exception goes to `ErrorUtils.handleError` with a `(code, error)` callback. Nothing is wrong with the logic. The problem is that these helper names are being renamed to `getAccessToken`, `baseUrl` and `reportError`, so I only need to update those three call sites. I could leave deprecated aliases in the helpers instead, but the sibling jobs are moving their call sites directly, so I do the same here.

I still need to check a few things. `getAccessToken` should return the same value as before, probably including the "Bearer" prefix. `baseUrl` should keep a trailing slash so that concatenating the path still gives a valid URL. `reportError` should keep the same callback shape. I keep `messageKey` as it is; other jobs differ on that name, so it needs a separate look. A test should pin down the request's token and full URL, the link posted to `bankNameState` on success, and the error mapping, which should be unchanged.